The switch widget publishes its on/off state through an unclear `t_2` holder with methods `l`/`d`. The sibling search widgets need to expose their selections consistently as standard lifecycle observable state, so screens can observe them the usual way. Align this switch with that.

Right now RESwitchSelection keeps its checked state in `selectionState`, a `t_2<Boolean>` whose `l(...)` call appears to set the value. It is seeded to false in init and updated from onCheckedChanged. The name and methods are unclear. The money selector is moving to androidx `MutableLiveData`, and the new button, keyword and condo-fee selectors use it too. So this switch should expose the same type, or observers would have to special-case it. I keep the property name `selectionState` so callers only see the type change. I assign `.value` directly instead of `postValue`, because both writes happen on the main thread: in the constructor and in the checked-change callback.

Callers that read `selectionState` through `d()` or observe it via the old type probably need updating as well, and I'll search for them. A test should pin down two things. A freshly inflated switch reports false. Toggling it updates `selectionState.value` to match `isChecked`.